Several of our Hilt base activities, including the crypto "more options" screen, are written against types and methods with opaque names (a_2, h_2, b_2, d, pr.a_2, yM) instead of the Dagger Hilt runtime API. No one can tell from reading them what the component manager, the saved-state holder or the injection call does, and they don't line up with the library we actually depend on. These bases should use the standard Hilt runtime types and method names directly, so they are readable, match the other migrated bases, and behave exactly as they do now.

HiltCryptoMoreOptionsActivityBase implements b_2 and keeps a lazily created, volatile a_2 component manager behind double-checked locking on componentLock. In initInjection, if the application is a b_2, it takes an h_2 holder from the manager via b(). If the holder's b() returns true, it passes in getDefaultViewModelCreationExtras() through c(). onDestroy calls a() on the holder when it is non-null. Injection casts yM() to CryptoMoreOptionsActivityInjector and passes d.a(this). The view-model factory comes from pr.a_2.a. The names are unclear on their own, but the call shapes match Hilt's generated activity base one for one.

That mapping sets the whole plan. a_2 is ActivityComponentManager and its b() is getSavedStateHandleHolder(). h_2 is SavedStateHandleHolder, with b() as isInvalid(), c() as setExtras() and a() as clear(). b_2 is GeneratedComponentManager<Object>, and yM() is generatedComponent(). d.a is UnsafeCasts.unsafeCast. pr.a_2.a is DefaultViewModelFactories.getActivityFactory. I'm going with a straight rename onto these library types rather than wrapping the old names or adding adapters. Adapters would keep the opaque layer alive, and the goal is for the file to read like ordinary Hilt code. Every statement keeps its position and meaning.

I'm keeping the existing structure as it is. That means the lock, the volatile field, setting the injected flag before calling the injector so a throwing injection is never retried, and the null check on the holder in onDestroy. The redundant casts of getComponentManager() to ActivityComponentManager are harmless, and I'm not tidying them in this pass. The comment in initInjection now names GeneratedComponentManager instead of b_2, so it stays accurate.

The edge cases come from the instanceof check. The application now has to implement GeneratedComponentManager. If it still implements only b_2, the holder stays null and onDestroy skips clear(), which is the existing non-matching path. However, generatedComponent() would then probably fail when the injector runs. So the application class and anything else that implements or calls yM() needs a look. generatedComponent() is the public method that satisfies the interface, and any external caller of yM() will stop compiling, which is useful for finding them.

The same edit has to land in the sibling bases: HiltCryptoInfoActivityBase, IxvaDexDetailsInjectActivity and MessageCenterBaseActivity are going the same way. IxvaDexDetailsInjectActivity keeps its explicit cast to IxvaDexDetailsActivity around the unsafeCast result. The rest of the project probably has more classes using the qr, tr and pr types, and once all of them move, those packages may have no users left.

A test should pin down the following. On an application that implements GeneratedComponentManager, the activity gets its holder from the manager. It sets extras only when isInvalid() is true, and it calls clear() in onDestroy. On an application that does not implement it, no holder is created and onDestroy does not touch it. The injector is called exactly once, even if it throws. getComponentManager() returns the same instance on repeated calls. getDefaultViewModelProviderFactory() delegates to the Hilt activity factory with the superclass factory as the fallback.